The phone-registration verification screen keeps its countdown, retrieve button, handler and account name in fields whose names break the member-naming convention used for activity state elsewhere. The activity's fields are being renamed to follow it, so every helper class that reaches into that activity has to use the new names. The screen should build and behave exactly as it does today.

RegisterPhoneNumHandler drives the resend countdown on message 0. When the activity's seconds counter is at or below zero, it resets the counter to 60, enables the retrieve button and shows the CS_retrieve text. Otherwise it disables the button, decrements the counter, posts message 0 again after 1050 ms and shows CS_count_down with the remaining seconds. It reaches the activity's fields directly: countdownSeconds, retrieveButton and handler. Those fields are being renamed on the activity to mSecs, mRetrieveBtn and mHandler, and accountName to mAccountName, so every outside reference has to follow or the package stops compiling. I could add getters instead, but the helper classes already use package-private field access. Keeping that pattern and only changing the names is the least disruptive option.

This is a pure rename with no behaviour change. The comparison, the reset value of 60, the 1050 ms delay and the string resources all stay as they are. RegisterPhoneNumSendClickListener also needs the new names for the handler, the counter and the account name. Its "+" to "00" rewrite and its Realm digest keep their current logic. Other classes in the package may also touch these fields and still need a check. A test should confirm that each tick lowers the counter and keeps the button disabled, and that reaching zero restores 60 and re-enables the button.